In the recording sync screen, the running count of bytes received for the file being synced is stored in a field called `sizeTemp`. That name says nothing about what the value is. It is used in several places: it is reset when a sync is cancelled, finished, or reset, and it drives the progress percentage and the debug log. Readers have to trace every use to learn that it is the cumulative received size. Please give it a name that states its meaning, so the progress logic is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps a float field, `sizeTemp`, that starts at 0f. In the content callback that takes `strcontent`, `fileName` and `fileTotalSize`, it grows by `strcontent!!.size` each time a chunk arrives. The progress percentage is that field divided by `fileTotalSize` times 100, and the same value goes into the `LogUtil.e` message. The field goes back to 0f in several places: the reset block that also clears `recordFileExist`, `index` and `originalIndex`, in `onCancel` after `deleteWavFile()`, in the branch that deletes the partial file and dismisses the progress dialog, and in the success path before the sync-success toast. Nothing about it is temporary. It is the total number of bytes received so far for the current file, and "Temp" hides that.

I am renaming it to `receivedSize`, which is a plain rename. I am not changing its type to an integer or moving the accumulation into its own helper. Either of those would change how the percentage is computed: float division matters here, because with integers `receivedSize / fileTotalSize` would truncate to 0 until the transfer completed. It would also widen the change beyond what is asked. The field is private, so every reference should sit in this class. I still need to search the project for the old name in case anything else refers to it before I call the change complete.

Every use has to move together: the declaration, the four resets, the accumulation, the percentage, and the log concatenation. Missing one will not compile, so the compiler checks completeness. The log text and its Chinese labels stay exactly as they are. A test, if one is added, should check that the progress reported for chunked content reaches 100 at full size, and that it restarts from zero after a cancel or a finished sync.